In the chat test fixtures, staff members share the same small ids as students: the teacher is 2 and the principal is 1. Because of this, a student and a staff member can have the same number. Tests cannot tell whether a message is filed under the right person, and a bug that confuses the two can go unnoticed. Staff ids should be clearly separate from student ids, with the teacher at 102. Every teacher chat test that addresses the teacher's daily room should then reach the correct room and still pass.

In TeacherChatTest, the student side reaches the teacher with hard-coded paths: "send/messages/daily/2" and "get/messages/daily/2". deliverLatestPush("staff", 2) simulates the push for that teacher. All of these assume the teacher's staff id is 2. With staff numbered 1 and 2 and the student also at 1, the ids overlap. A check that compares only the numeric sender id against the logged-in user could then mistake a staff message for the student's own and still look correct.

I am moving the staff seed into the 100 range, so the principal becomes 101 and the teacher 102. The seed data itself probably lives in the shared test state, and I still need to check it there. The alternative would be to leave the ids alone and compare sender kind everywhere. But the new student-side test, which checks that a principal's message renders with view type 1 rather than 0, is only meaningful when the fixtures don't accidentally line the ids up.

So in this file, every daily-room path and the push target become 102. That covers the sends from "tunde" and from STUDENT, the GET of the student's side, and the reply "Yes sir.". Expectations that index rows, such as rows(rooms).get(1) and get(0), don't depend on the id and stay as they are. The same renumbering must reach every other test that names a staff id: ChatPushTest's room id and sender_id, StaffSchoolTest's findById, the attendance rows in AnalyticsTest, notification senders (101), assignment teacher_id (102), and StudentChatTest's realtime and group senders. The tests should confirm that messages still land in the teacher's room, and that a staff message addressed to student 1 is not drawn as the student's own bubble.